The reader manager has no way for a host app to pair a new Bluetooth card reader. It can list, forget, blink and retry readers the seller already has, but a new reader can only be brought in by reaching into internal cardreader classes. Host apps need a public way to find a nearby reader in pairing mode, pair it, and learn on the main thread whether that worked or why it failed.

I am adding pairReader to the ReaderManager interface. It takes a Callback of Result<Boolean, PairingFailureResult> and returns a PairingHandle. Every implementation of the interface has to gain this method, and that includes the fakes in tests. This settings workflow test has an anonymous ReaderManager that records blinks and returns false from retryConnection. It never pairs anything, so I have it implement pairReader with error("not paired here"). Then any unexpected call fails loudly and I don't have to build a real handle.

I don't want a no-op stub that quietly never calls back, because a test depending on it would just hang. I need imports for PairingFailureResult, Callback and Result in this file. SettingsManagerTest has a similar fake, and RealReaderManager has the real implementation, so those change alongside it. Nothing in this test drives pairing. The existing workflow assertions should pass unchanged once the fake compiles. The real pairing path is covered by the BLE reader-ready test, which should now pair through manager.pairReader and expect Result.Success(true).